Our end-to-end tests cover a photo being uploaded on Wi-Fi and appearing on the baby's timeline (F5, D3). Nothing covers what comes next: opening that post's detail screen and sending a comment (D7, D5). A regression there would go unnoticed. I want a test that uploads a photo, opens its detail screen, types a comment and sends it. It should then confirm through the server that the comment was stored with the right text and is attributed to the logged-in user. Any upload setup should not be copied from the existing test.

The one test in this class does everything inline. It logs in a fixed mobile number and creates a baby through RequestUtil. It stores that baby in MyApplication, runs the upload, and polls getNewRecentDynamics until the feed returns rescode 0 with a non-empty dynamicList. Then it asserts that the first dynamic has exactly one photo. Getting to a post that exists on the server takes that whole sequence, and the comment test needs the same post to start from.

Copying the sequence would be fragile, so I'll move it into a private helper that takes the mobile number. Instead of asserting, the helper returns the first Dynamic from the feed. The original test calls the helper and keeps its single-photo assertion, so F5/D3 coverage stays the same. Each test passes a different number, 13300000008 and 13300000009, so the two accounts and their babies and posts don't interfere. If both tests shared one login, the second run would probably see an extra dynamic or an existing comment and pass or fail for the wrong reason.

For the comment test I start DynamicDetailActivity with the post's id as the "timeLineId" extra. I wait until the content_lv ListView has an adapter, because that tells me the detail has loaded before I interact with it. Then I set "so cute" in comment_et and click comment_send_btn. The send is asynchronous, so I poll getDynamicDetail for the current baby and post until commentList is non-empty, then fetch it once more to inspect the first comment. I check the server, not the list view, because the requirement is that the comment is actually stored.

The test should pin down that the stored comment's content equals the typed text exactly and that its author equals MyApplication.getLoginUserId(). A comment saved under the wrong author should fail. Because the post is freshly created, the first comment has to be ours. The new imports are the widget classes, the activity, Dynamic, Comment and the R class for the view ids. Those ids and the "timeLineId" extra key still need checking against the activity's layout and intent handling.